The physically issued card bottom sheet no longer compiles against the current HorizontalImageWithDescription widget, because the call still uses argument names the widget does not accept. The bottom sheet also declares its title and painter as nullable even though they always default to real resources. The sheet should build again and keep the same look, and those two parameters should no longer be nullable.

In PhysicallyIssuedCardItem, each card number goes through CardUtil.getSeparatedCardNumber and is rendered with HorizontalImageWithDescription. The call passes textSize, imagePainter and horizontalPadding. The widget probably expects fontSize, image and imageStartPadding instead, so the call needs those names. The values do not change: MobileBankTextSizes.medium, the current_bank_icon painter, and MobileBankPaddings.standardPadding. Because the padding is now named for the image's start side, I need to confirm in the widget that the old name meant the same spacing. Otherwise the row could shift.

JCSelectPhysicallyIssuedCardBottomSheet declares title as String? and painter as Painter?, but both default to stringResource(R.string.card_select) and painterResource(R.drawable.ic_empty). The widgets they are passed to probably take non-null values. Making them non-null avoids !! or null checks inside the sheet. Callers that pass null explicitly would then fail to compile, so those callers still need a look. A quick preview or UI test should confirm that a card row shows the formatted number with the bank icon, and that tapping it calls onItemClicked with the raw card number.